In the community group chat screen, whether the current user is the group owner is only worked out when a particular kind of group-detail request comes back. If the response was for the @ mention member list, or for a plain title refresh, the owner status is left as it was, so it can be wrong. Owner status should be correct after every group-detail response, whatever it was requested for.

Right now the GetGroupDetail response handler always updates the title to the name plus the member count. It then branches on TYPE_GETGROUPUSERS. The value 0 sets isAdmin by comparing the first entry of getUserList() (the owner) against RongIM's current user id, and 1 builds the UserInfo list for @ mentions. Because the owner check sits only under the 0 branch, a response tagged 1 or -1 never recomputes isAdmin. TYPE_GETGROUPUSERS is also one shared field where the last request to set it wins. So if a 0 request is followed by a 1 request, the admin check can be skipped entirely and isAdmin stays stale, possibly still at its default of false.

My fix is to take the owner check out of the type branch so it runs on every response, the same way the title refresh does. The @ member list stays under its own check on 1. I also need to update the field's doc comment to match. I'm not adding a separate flag or request type, because the owner comparison uses data that every response already carries. There's one edge case: get(0) assumes a non-empty user list, and that was already assumed before this change. I'll check whether any callers set 0 only to trigger the admin check. A test should cover a response tagged 1 or -1 and confirm it still sets isAdmin correctly for both an owner and a non-owner.